The player-screen composables still refer to the image loader through the unclear type `l3.m_2`. That makes it hard to see what they hold and what they pass on. They should use Coil's real `coil3.ImageLoader` type, so readers and callers can tell exactly what is expected.

ModeTransitionContent stores an `imageLoader` field and takes it as a constructor parameter. Both are typed as `l3.m_2`, which tells a reader nothing about the object. The same loader flows through SharedTransitionContent, PlayerOverlayLambda, ScreenContentLambda and ScreenLambda. Each of them declares it with that unclear type, either in fields, in constructor parameters or in casts inside `invoke`. I want every one of these declarations to name `coil3.ImageLoader` directly.

Changing only this class would break the call chain. I would be handing a `coil3.ImageLoader` to code that expects `l3.m_2`, or the reverse. So I change the field and the constructor parameter here, and I change the matching declarations and casts in the sibling classes together with it. I also replace the `l3.m_2` import in ScreenContentLambda. Field names, parameter order and the other captured values stay the same, so only the types move. I still need to look at whatever constructs ModeTransitionContent and passes its loader onward. A compile of the module should confirm that no `l3.m_2` reference remains on this path, and the player screen should still load artwork as before.